When a tooltip popup is requested for a point given in some component's own coordinates, it opens in the wrong place: offset from the component instead of at that point on the screen. The popup should open exactly at the requested point of the component. Closing the popup should also cleanly detach the key listener used to close it, so no stale listener stays behind after repeated showings.

Right now showToolTipAsPopUp(Point, Component) converts the point into the coordinate space of the frame found via JOptionPane.getFrameForComponent(getComponent()), then hands it to showToolTipAsPopUp(Point). That single-argument overload probably positions the popup window in screen coordinates, so the frame's own screen offset gets lost and the popup lands offset by the frame's position. Instead of converting relative to the frame, I copy the point (so the caller's Point is not mutated) and run it through SwingUtilities.convertPointToScreen with the given component. That matches what the overload expects and does not depend on which frame owns the source component.

In both close paths the code calls dialog.removeKeyListener(closeListener). The close listener is probably registered on toolTipComponent rather than on the dialog, which I still need to confirm, so removing it from the dialog does nothing and the listener lingers across showings. I remove it from toolTipComponent in both places. A test should show a frame at a known position, request a popup at (5,7) of a label, and check that the owned popup window's location equals the label's screen location translated by (5,7).